Several places in the recording list and filter code still use explicit casts on values that are already statically typed as the target type. Examples are the swipe option views in the recording list adapter, group lookups, and filter model clones. These redundant casts clutter the code and raise compiler/lint warnings. Remove them without changing behaviour.

In RecListAdapter, both the lock/unlock button and the delete button are fetched from holder.getOptionRightViewList() and cast to SwipeOptionView. The lock/unlock button is taken at index 0, and the delete button at getOptionRightAmount() - 1. The list getter probably already returns elements typed as SwipeOptionView, so the cast does nothing except produce a redundancy warning. I want to drop just the cast and keep the index logic, the isAllowLockUnlock guard and the null checks on leftBtn and rightBtn exactly as they are.

The same cleanup applies elsewhere: getRecModeList(), getGroupMap(), the covariant RecFilterModel.clone() and the adapter's getItem() all appear to return the precise type already. Before removing each cast, I still need to confirm that the declared return type really matches. Otherwise the code will fail to compile rather than misbehave. No runtime behaviour changes, so a clean compile plus the existing list and swipe behaviour is the real check.